Several Robolectric tests repeat the same boilerplate to tweak a stubbed server response: read the stub JSON from disk, swap one value, and put the result back at the matching endpoint. Tests should express the tweak in one readable line, without file and encoding handling.

Today, tests such as MaintenanceModeTest, LegalHoldTest, ChatBotTest, TermsTest and the passcode, alarm and account-type tests each read a file under stubs/data with Files.readAllBytes and UTF-8 decoding. They call replace on one JSON fragment and pass the result to app.put. DPATest even has its own private read helper. The file path always mirrors the endpoint: stubs/data plus the endpoint path plus .json, as with /remote-config and /vg-root-info/Q0ExMjM0NTY3. So the path is stated twice and can drift.

I will put a single putChanged(endpoint, from, to) on AppDriver that builds the file path from the endpoint, reads it, replaces the text and calls put. I prefer this to a shared read utility, because tests then name only the endpoint. Each test drops its java.nio imports, and DPATest drops its read method. ChangeAccountTypeTest replaces one toggle with two, so the replacement must be arbitrary text. I also need to check how String.replace behaves when the fragment is missing, since a stale stub would change nothing and give no error. The helper should probably fail loudly in that case, and a test should pin that down alongside the existing tests still passing.